When I send a private message by typing "@" in the meeting chat and picking a member, the message that goes out still carries a leftover piece of the mention: the "@" and most of the name are stripped, but the name's last character is left at the front of the text. With "Hu Min" picked and " slides please" typed, the chat shows "n slides please" instead of " slides please". The whole "@name" should come out, so private messages read cleanly. I also want a room test that covers this flow from picking the member through to sending.

In ChatPresenterImpl, when dstId is not ChatModel.USER_ID_SEND_MSG_TO_ALL, the presenter finds the index of "@" plus the recipient's nickname. It passes that index and the nickname's length to StringUtils.removeString. That method cuts exactly length characters starting at start. Since start points at the "@", the cut covers the "@" and every character of the name except the last, and that last character stays in the message. The comment at the call site claims the length "excludes the @ itself", but nothing makes up for that missing character.

I can fix it at either end: have the caller pass the length plus one, or have removeString treat start as the "@" and drop one more character itself. I'm changing removeString, because its only job here is to remove a mention, and it should own the rule about the "@". That means the end offset becomes start + 1 + length, and the bounds check must use the same sum. Otherwise text that ends one character short of the full mention would run past the string. If indexOf finds no mention it returns -1, and the start < 0 guard still hands the text back unchanged. The call-site comment and the method's doc comment both need rewording. Any other callers of removeString still need a look, since the method's meaning changes for them too.

The test should drive the real flow. A member enters through UserModel.onUserEnter, and typing "@" in msg_edittext opens SelectChatUserDialog. Its list should hold just that member, and clicking the entry should fill in the mention. Then I append " slides please" and send. The test asserts that the input is cleared and that the chat shows " slides please" on its own, with no leftover "n". Afterwards the member leaves again so other tests start clean.